GlobalCache carries small pieces of redundant code. getIp stores the preference into a temporary before returning it, and login copies its already-final user parameter into a second final variable just for the background save thread. Tidy both so the class is easier to read, with no change in behavior.

Today getIp reads CACHE_IP from mIpPrefs with Constants.IP3 as the default, assigns the result to a local and returns it. The local adds nothing, so I can return the getString call directly. In login, the parameter is already declared final, yet a finUser copy exists only so the anonymous Runnable can capture it. Java lets the inner class capture the final parameter itself, so the copy can go and run() can pass user straight to saveUserInfo. The save thread is still started without being awaited, and mUser is still set afterwards.

This is part of a wider readability cleanup that also touches the base activity, fragment and presenters, so I keep the edits mechanical and avoid changing semantics. Nothing new needs testing beyond what already covers getIp's IP3 fallback and login storing the user.